Several fragment tests in the message area each reset the message SDK by hand in setup and release it in teardown, with a copied comment about leftover state from other tests. The tests should instead get the signed-in, main-tabs state that the app itself would have when these screens open, set up and torn down in one shared place.

Today each of these tests, MMSetGroupInformationFragmentTest among them, calls ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0) in setUp, then release() in tearDown. The same block and comment are copied across many test classes. The likely problem is that this rebuilds only the SDK facades, not the rest of the state the app has once the user is signed in and on the main tabs. That state probably comes from the sign-in flow, so the tests drift from how these fragments really run. Each copy can also fall behind when the startup order changes.

I plan to use a shared helper in the login package, SignInSupport.openMainTabs() in setUp and closeMainTabs() in tearDown, and drop the direct ZmMessageSDKMgr import. Here, where setUp also clears sent, openMainTabs goes first, so the per-test reset comes after the environment is built. The shadows for ZmMessengerNative and ZmChatGroupNative need a look: they must still apply to the facades that openMainTabs creates. The existing assertions should pass unchanged, and a test should check that closeMainTabs leaves nothing behind for the next class.